Several names in the browse and board code are misspelled. The double-tap callback on the browse selection listener reads as "Brwose…Tab" instead of browse double tap. The page-control setter has a stray "otify" glued to its name. A local browse-atom variable is spelled "brwosAtom". These typos make the API awkward to find, call and read. They should be corrected everywhere they appear, and behaviour must stay exactly the same.

Today `BrowseSelectListener` declares `onBrwoseDoubleTab(int row)`. `WebBoardofAtom` overrides it and also calls it from its own tap-timing logic. When a second tap lands on the same row within `DOUBLE_CLICK_TIME_DELTA`, that logic fires the callback and resets `m_LastClickTime` to 0. `BrowseRecyclerAdapter` has the same pattern. Separately, `BrowsePageControl` exposes `setPageChangedListenerotify`, which `initEvent` calls when `m_BrowsePageControl` is non-null. In the header-matching loop, the local variable is called `brwosAtom`. None of this is a behavioural bug. It is just misspelling that leaks into the public interface.

Renaming the interface method is the part with the most reach. Every implementer and every caller has to move together, or the build breaks. In this file that means both the override and the call site, plus the adapter and the interface itself. `setPageChangedListener` likewise has to change in `BrowsePageControl` together with its caller here. I won't keep the old names as deprecated aliases. The method lives on an interface, so an alias would force every implementer to carry both names. It's simpler to rename cleanly and let the compiler find any remaining references. Before finishing, I'll still search the project for any other class that implements `BrowseSelectListener` or calls the old setter.

There are no new edge cases here, because the logic stays identical: the same timing comparison, the same reset to 0, and the same null guard around the listener setter. The header loop still keeps the last match. A useful test would simulate two quick taps on one row and check that the double-tap callback fires once. It would then check that a third quick tap counts as a single tap again. A second test would check that the page-changed listener is still registered.